The calendar's day adapter builds its cell labels through string helpers named a6.a_2.g and a6.a_2.w. Their package and method names reveal nothing about their purpose, so readers have to open the helper to understand a day label. The helpers should sit under readable names, and the adapter's labels should stay exactly as they are.

DayAdapter uses a6.a_2.g(day, "") to turn the day number into its label. In setDayStyle it uses a6.a_2.w(text) to begin a StringBuilder, appends the order_day string to it, and only does this when the cell is selected. The helper class is being moved and renamed at the same time, to strings.DayCellText with withSuffix and builderOf. The price formatter in the seat binding is getting the same treatment, becoming strings.PriceText.format. Once the old class is gone, these two call sites will not compile, so they have to follow the rename.

The method bodies are not changing: withSuffix still returns number + suffix, and builderOf still returns a new StringBuilder(text). That means behaviour holds. An unselected cell shows the text unchanged, and a selected cell shows the text followed by order_day. I could have inlined the concatenation at each call site. I am keeping the shared helper instead, because its doc presents it as what the calendar's day cells share. A test should check that day 5 produces "5", and that a selected cell's label ends with the order_day string. Any other caller of a6.a_2 probably needs a search as well.